The file browser activity, like many other screens in the app, looks up its layout, view IDs, strings, drawables, colors and dimensions through a hand-maintained `AppResources` holder with nested groupings such as `LayoutRes`, `IdRes` and `StringRes`. Other files use different groupings (`ViewIds`, `LayoutIds`, `StyleIds`) for the same kinds of resource. This indirection duplicates what the Android build already generates, and it can drift from the real resource definitions. Resource references across the codebase should use the standard generated resource class directly. The file browser should keep exactly its current behaviour.

Right now `FileBrowserActivity` reaches every resource through `AppResources`. It sets its content view from `AppResources.LayoutRes.main_filebrowser_layout`. It looks up the up, download, root and cancel buttons, the transparent and main layouts, the current-directory text view and the file list through `AppResources.IdRes`. It pulls the "current dir", "dir closed" and "dir empty" texts from `AppResources.StringRes`. It picks the pdf, epub and folder icons from `AppResources.DrawableRes`, and it takes the row text color and size from `AppResources.ColorRes` and `AppResources.DimenRes`. None of this is doing anything that the build-generated `R` class does not already provide.

The trouble is that the wrapper is a second naming scheme layered over the real one, and it is not even consistent. This file says `IdRes` and `LayoutRes`, while the collection buttons fragment and the about dialog say `ViewIds`, `LayoutIds` and `StyleIds`. Anyone adding a resource has to know which nested group to extend. Unless the holder is kept in sync by hand, it can fall behind the XML. Going straight to `unnamed.R` removes that layer and lines the code up with what any Android developer expects.

I am choosing a straight rename: swap the import to `unnamed.R` and map each group onto the matching `R` inner class. That means `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color` and `DimenRes` becomes `R.dimen`. The field names stay identical. The alternative would be to keep `AppResources` and just make it consistent. That keeps the maintenance burden and the drift risk, and gains nothing. So I am not fixing the holder; I am stopping its use. I will not touch the logic: the up button's disabled state and 0.5 alpha at the root, the empty-directory placeholder with icon -1 mapped to 0, the icon precedence where folder overrides epub, which overrides pdf, and the px text size.

The main edge case is whether every name exists in `R` under exactly the same identifier. These are `main_filebrowser_layout`, `upDirectoryButton`, `downloadDirectoryButton`, `rootDirectoryButton`, `cancel`, `transparentLayout`, `mainLayout`, `currentDirectoryTextView`, `fileListView`, the three `import_*` strings, the three `file_icon_*` drawables, `TextDefault` and `filebrowser_text_size`. If `AppResources` ever aliased a field to a differently named resource, a plain rename would silently point at the wrong thing. The compiler catches names that are missing but not ones that were remapped, so I should compare the holder's definitions with the rename.

The same migration has to run across the rest of the project, starting with the collection buttons fragment, the about dialog and the license fragment. Those also use groups like `ViewIds`, `StyleIds`, `BoolRes` and `IntegerRes`, which map to `R.id`, `R.style`, `R.bool` and `R.integer`. Once nothing imports `AppResources`, it can probably be deleted, though I should search for remaining users first. `R` must also be generated under the `unnamed` package; that is probably already the case, but I need to confirm it.

For testing there is no new behaviour to pin down, so the value is in regression checks. The project should compile with `AppResources` absent from this file. An instrumented or UI test should open the file browser and check that the layout inflates. It should also check that the up button is disabled at the storage root and that an empty directory shows the placeholder text. Finally, it should confirm that folders, epub files and pdf files get the expected icons.